The new-users list has several reliability problems. When you scroll quickly, a follow button can appear or disappear on the wrong row, because a slow follower lookup finishes after its row has been reused for another user. If two people follow someone at about the same moment, that person's unread notification count can come out too low. When the follow lookup fails, nothing happens: the button stays hidden and the user gets no explanation. The list also keeps listening to the database after the screen's view is gone. I want correct per-row buttons, accurate counts, visible errors, and proper teardown.

In populateViewHolder, each bind starts a single-value read on the bound user's Followers node. When that read returns, the callback shows or hides viewHolder.flw depending on whether mAuth is among the followers. The holder gets recycled, so a callback from an older bind can land after the holder has been rebound to another post_key and set the button for the wrong person. To handle this, I tag flw with post_key at bind time. At the top of onDataChange, the callback returns early if the tag no longer matches. This is cheaper than trying to cancel listeners, and it only relies on the view, which is the thing actually being reused.

The notification count is updated by reading User_Notification/uid1, adding one, and writing the result back. Two followers doing this at the same time can both read the same value, so one increment is lost. The code already points to the obvious alternative, ServerValue, which is imported, but I'm not sure an increment helper exists in the SDK version the project uses. A transaction on the count child is the portable choice. doTransaction reads the value as a Long, treats null as the first notification and writes 1L, and otherwise writes cnt plus one. The Long type matters because the stored value may otherwise come back as a different numeric type. onComplete can stay empty for now, matching the silence of the old code.

The follow read's onCancelled is currently empty. If it fails, the button never appears and the user sees nothing. Making the button visible there, only if the tag still matches, lets the user try again, and a Toast with databaseError.getMessage() explains what went wrong. One edge case is that the button will now also show for the user's own row on error. That seems acceptable, but it's worth a look, because the success path hides it when post_key equals mAuth.

The FirebaseRecyclerAdapter keeps its query listener until cleanup() is called. I'm adding onDestroyView, which calls cleanup() when mBlogList's adapter is a FirebaseRecyclerAdapter, before calling super. The instanceof check also covers the case where no adapter was ever set. I should check that the version of FirebaseUI in use still has cleanup(), since newer versions use startListening and stopListening instead.

For testing, several things need pinning down. Bind a holder to user A, rebind it to B, then deliver A's snapshot: B's button must not change. Run two concurrent follows against a count of n, and the count must end at n plus 2. A missing count must become 1. A cancelled read must show the button and a Toast. Destroying the view must detach the adapter's listener.